The shared blocking network observer is becoming generic over the response type it delivers. The redirect-lookup observer extends it without a type argument, so it no longer builds. It needs to compile again and keep passing redirect results to its success handler.

RedirectResponseObserver extends SugarBlockingUiNetworkObserver, passing the activity cast to AppCompatActivity and the RedirectLookupTask. It overrides responseIsOkWithSuccessFromSugarServer, which takes a SugarResponse?, and casts that to RedirectDTO? before calling handleSuccessResponse. The base class is probably gaining a type parameter elsewhere, so this bare supertype reference stops compiling. The same failure hits every other subclass: the product, collection, notify, add-to-cart, OTP, Truecaller and sign-up observers.

I could parameterise this observer with RedirectDTO and drop the cast. That would change the override's signature, though, and it would depend on how the task feeds data through the base class, which I still need to check. The lower-risk fix is to supply SugarResponse as the type argument. That keeps the override signature and the cast exactly as they are, matching what the other observers do. A compile of the whole module is the real check. A test should confirm that a successful redirect response still reaches handleSuccessResponse.